In the branch of MoreActivity that refreshes the TTS index and returns to HomeActivity, the local names are unclear. The Intent is called i2, and the list of VoicePerson objects is called views, which suggests UI views rather than speakers. Please give them descriptive names so the code is easier to follow. Behavior must stay exactly the same.

In this branch MoreActivity posts a "tts_index" RefreshPayload with state 1. It builds an Intent aimed at HomeActivity and splits ttsData.text on "|&|". For each piece it creates a VoicePerson named from anchors, sets vip flags and id, and adds it to a list. It saves that list through AppPrefs.setVoicePersons, posts a "txtInput2" refresh, and starts the Intent. The names do not fit. i2 reads like a loop counter, and views holds no views, only speakers. I'll rename them homeIntent and persons, so the names say what the values are and match the setVoicePersons call. This fits the same cleanup in AddWorksActivity, where str, obj and i/i2/i3 become toastText, intro and start/before/count.

This is a rename only. Both locals are block-scoped, so nothing outside the block refers to them. I must update every use: the setClass and startActivity calls, the add in the loop, and the setVoicePersons argument. Before choosing the names I should check that nothing in the enclosing scope already uses homeIntent or persons. No new test is needed. Compiling and a quick check that the TTS path still lands on HomeActivity with the saved voice persons is enough.